In the homework screen's student slider, tapping a student marks it selected, but nothing pins down that the selected student actually looks different from the others. Parents need to see at a glance whose homework is showing, so the selected student's colours should be covered by a test.

Today `HomeworkTest` taps the second child of the slider, waits for that student's homework card to load, and checks only `isSelected` on the tapped view. Selection state alone says nothing about what the user sees. If the styling (probably a state-based colour and background on the item views) breaks or never takes effect, the test still passes. I want the test to cover the visual result: the selected item shows white text on the primary blue 0xFF1565C0, and the other shows dark text 0xFF212121 on a background whose colour is 0, meaning nothing is painted.

I read each item as a `TextView`, take `currentTextColor`, and take the background's `current` drawable as a `ColorDrawable`. Using `current` means a state-list background resolves to whichever layer is active for the view's state. I compare both items in one list so a failure shows the whole pair. The cast also asserts that both the plain and selected backgrounds are solid colours, so the styling needs a look to confirm it supplies a colour drawable for the unselected state too, not an empty one. The check sits right after the `isSelected` assertion, before the school switch, while the selection is still stable.